The edit-profile lifestyle view model, like its relationship, religion and account-settings siblings, talks to EventBus, LiveData, the user repository and UserDataManager through short names like `d()`, `k()`, `q()`, `s()`, `p()`, `f()`. It is not clear what these are. They make the change-tracking logic hard to read and review, and they probably do not line up with the real library APIs. I want these view models to use the libraries' normal, documented calls. Their behaviour must stay exactly the same: registration, change detection, save and error events.

Today `EditProfileLifestyleViewModel` registers itself with EventBus in `init` through `EventBus.d().k(this)` and `q(this)`. It unregisters in `onCleared` through `k` and `s`. It posts to its LiveData with `p(...)` and reads the edited user with `f()`. It pulls data through the property-style accesses `userRepository.userWithDefaults` and `UserDataManager.cachedUser`. It is unclear what these names are. From how they are used, they read as the EventBus default instance, `isRegistered`, `register` and `unregister`, and as LiveData's `postValue` and `value`. The logic around them is sound. `checkChanges` resets `hasChanges`, compares each scalar lifestyle field with null-as-empty fallbacks in an else-if chain, then compares `favoritePets` separately and posts the flag. The problem is purely that these calls are opaque and probably won't resolve against the real APIs.

So I'll rewrite each call to its plain counterpart. That means `EventBus.getDefault().isRegistered/register/unregister`, `postValue` for every MutableLiveData write, `value` for every read, and `userRepository.getUserWithDefaults()` and `UserDataManager.getCachedUser()` as explicit method calls. The class comment mentions `UserDataManager.cachedUser`, so it should say `getCachedUser()` too. The `getCachedUser()` form probably fits how that accessor is actually declared. I should confirm that before relying on it.

There is a tempting alternative. Since `init` and the setters run on the main thread, I could switch the writes to `setValue`. I won't. That would change timing: `postValue` in `init` means `userLiveData.value` stays null until the main looper runs, and the setters' `value?.` calls quietly do nothing in that window. Swapping to `setValue` would alter that, and this work is meant to be behaviour-preserving. The same goes for the else-if chain that stops at the first differing scalar. That is fine because one difference is enough, and I'm leaving it as is.

The one place that needs more than a rename is the pets comparison. `TwineUtils.arePropertyListsEqual` is probably typed on `ArrayList<UserProfileProperty>?`. `favoritePets` is set from an `ArrayList<UserProfileProperty?>` in `setFavoritePets`, so I'll cast both sides with `as ArrayList<UserProfileProperty>?`. The nullable cast keeps null users and null lists working. However, the element nullability is an unchecked generic cast. If the cached user's list ever arrives as some other `List` implementation, the cast will throw. I need to check what type `favoritePets` holds after deserialization.

The same treatment goes to `EditProfileRelationshipViewModel` and `EditProfileReligionViewModel`. In the relationship model, `iAmHereFor` needs the same cast. `AccountSettingsViewModel` also changes: `googleUserId` becomes `getGoogleUserId()`, and its `k`/`q` calls and `p` writes get renamed. There are probably more call sites elsewhere using these names, and I'll search for them so nothing is left half-converted.

A test should pin down the following:
- Constructing the model registers it with EventBus once, and `onCleared` unregisters it.
- After `setDrink` with a value differing from the cached user, `hasChangesEvent` is true. Setting it back clears it.
- Null on both sides counts as unchanged.
- A differing pets list alone sets the flag.
- A failed update posts the message to `errorEvent`.
- `publishIfChanged` posts to `saveEvent` only when there are changes.
- `UserReloadedEvent` re-posts the repository user, or an empty `User` when the repository returns null.